Code that needs the screen size calls Renderer.getWidth2() and Renderer.getHeight2(). The "2" suffix is unclear and suggests a second, different size. Projection, menus, HUD and slot screens should all get the screen dimensions from plainly named accessors, with no change in layout or projection.

ViewProjector centers its projection on half the value from Renderer.getWidth2() and Renderer.getHeight2(). It shifts the scaled x and y by those centers, and the y-only projection does the same with the height. MenuScreen, HudRenderer and SlotScreen size grids, horizons, gradient bands and clips from the same two calls. Nothing in these callers relies on the suffix meaning anything, so I want every caller on Renderer.getWidth() and Renderer.getHeight(). I am not adding a new meaning. Before I switch, I need to check in Renderer whether getWidth/getHeight already exist and return something different, such as a canvas size that ignores some offset. If they do, this is a behaviour change, not a rename, and I have to settle which value is meant.

Every caller has to move together, including files I have not opened yet, or the build breaks where the old names go away. A test should pin down that a point straight ahead of the eye projects to (width >> 1, height >> 1). It should also check that the menu columns at width 240 still come out as the 37, 93 and 93 the comment states.